The public fields of the puzzle Level class have names that do not match what they hold, and this makes the game and test code hard to read. `size` is really the number of pipes, `spareCount` is the board's side length, `grid` holds the two endpoints of each pipe, `levelNames` holds the per-pipe labels, and `finished` marks whether a level is unlocked. The other counters are just as misleading. The fields should be renamed to say what they mean, and every caller, tests included, should be updated. Behaviour must stay exactly the same.

The Level class exposes public fields that callers read directly. The constructor takes a two-row array of points, where row 0 and row 1 give the two end cells of each pipe. It sets `size` to the length of the first row and uses that number to copy colors and labels from GameState. So `size` is the pipe count. `grid` is really the endpoint table. `spareCount` is the board's side length, since the time-trial test expects 6 for the two-minute board and the parser test reads it from the level's size attribute. `finished` is set by the parser for levels that start open. The remaining names are odd in the same way: `completedCount` is the move counter, `removedCount` is the number of finished pipes, `spareLimit` is the fill percentage, and `spareMax` holds the stored best score.

In this game test the wrong names show up all over. It passes `level.size` to `saveBestScore` as if it were a move count. It reads `l.grid[1][0]` right next to `t.grid[e.x][e.y]`, which is the table's cell-view array, so two unrelated things share one name. It bounds neighbour probing with `l.spareCount`. It builds the expected "pipes: n/m", "moves: …" and completeness strings from `size` and `spareCount`. Anyone reading the test has to translate each name in their head.

I could leave the fields alone and add comments or getter methods with better names. But every caller reaches the fields directly, in GameTable, PathTracker, the parser and the tests. Getters would leave the misleading public names in place next to the new ones. A straight rename of the fields, with every caller moved over, is the only way to make the code read correctly. Since it is a rename only, no value and no control flow changes. The test's expected strings and arithmetic stay the same, with only the field references swapped.

In this file I need to use the pipe count wherever `size` appears: the best-score seeding, the drag loop, the pipe-completed animation count, the status strings, the new-best-score checks, the solution comparison loop and the final `saveBestScore`. I need to use the board size wherever `spareCount` appears: the bounds check in the neighbour probe and the completeness percentage. I also need to switch to the endpoint table for `e` and the labels array for the refreshed label text. Outside this file, GameTable, PackRulesTest, TimeTrialTest and Level itself have to follow. The parser, PathTracker, CellPathView and the game screens probably touch these fields as well, and I still need to check each of them so nothing keeps compiling against a removed name.

There is one edge case to watch. The bounds check in the neighbour probe must still compare against the board's side length and not against the pipe count. The two are easy to mix up once both have honest names, and mixing them would quietly change which cells the probe touches. Likewise, the completeness expectation has to keep squaring the side length.

For testing, the existing suites are the right pin. This game test checks pipe counts, move counts, best scores and completeness text against live UI strings. The rules test checks move and completed-pipe resets and the parser's board size, pipe count, unlocked flags and endpoint coordinates. The time-trial test checks board size. If all of these pass unchanged apart from field names, the rename kept behaviour intact.